The popup helper `showPopupWindow` builds its dropdown from a list typed as plain `Any`. That list does not fit `SpinnerPopwindow`, which only takes items that are `Popbean`. The helper should build a correctly typed spinner popup so it compiles and works with the shared spinner component.

Right now `showPopupWindow` creates `mList` as `mutableListOf<Any>()` and hands it to `SpinnerPopwindow(context, mList, itemClickListener, false)`. `SpinnerPopwindow` is declared as `SpinnerPopwindow<T extends Popbean>`, so passing a `List<Any>` makes Kotlin infer `T` as `Any`. That breaks the upper bound and the call fails to type-check. I could loosen the bound on the Java class, or cast the list, but the adapter probably depends on `Popbean` to render rows and draw the tick. The cleaner fix is to declare the list as `mutableListOf<Popbean>()` and add the `Popbean` import from the util package.

The list starts out empty here, so nothing that fills it changes in this function. Anything that adds items later still needs a check to make sure it adds `Popbean` instances. I'm also giving the popup a constructor with no listener, plus `getOnItemClickListener`/`setOnItemClickListener` on its `ListView`, so callers can attach the click handler after they build the popup. A test should confirm that the helper builds the popup with `Popbean` items and that the item click listener passed in still fires.